In TipoCertificadoValidacionEnhanced, calling setTipoCertificado or setValidacion with null stores the null reference and then throws NullPointerException. The object is left half-updated, with the relation cleared but the key field still holding the old id. Passing null should clear the relation and its id together, without throwing, so a relation can be unset cleanly.

Today each of these setters first stores the reference through jdoSettipoCertificado or jdoSetvalidacion. Only then does it copy the id by calling getIdTipoCertificado or getIdValidacion on the argument. A null argument therefore gets stored, and the dereference fails on the next statement. idTipoCertificado or idValidacion keeps its stale value, which is exactly the mismatch these setters exist to prevent. I could reject null up front, but then a relation could never be unset. I'll guard the dereference instead and pass null to the id setter, so the reference and the key are cleared together.

This relies on setIdTipoCertificado and setIdValidacion accepting null, so those setters still need a look to confirm they take an object type and not a primitive. Where a related id turns out to be primitive, as with idProceso and idUsuario elsewhere, 0 is the fallback. The same pattern appears across many sibling entity setters, so they should change alongside this one.

A test should set a related object, then pass null. It should assert that no exception is thrown and that both the relation and the id read back as null.